The tribe feed list shows stale content when rows scroll and get reused. A post with no tags can still show badges from an earlier post. A post with no tribe keeps the previous post's "#name#" label, and tapping that label crashes. A post with no images can show another post's pictures. Liking a post and scrolling before the server answers can put the heart and the new count on whichever post now fills that row, with the count taken from that other post's label. Each row should always reflect its own post, including after a like completes.

The adapter reuses row views through a ViewHolder, and several parts of getView only write to a view when the data has something to show. The four tag ImageViews get setImageResource only when "公告" or one of the other tags is present, so a recycled row keeps whatever badges it had before. The tribe name is set only when Tribe is non-null, so a post without a tribe shows the last post's label. The image section covers one, two and more images but has no branch for zero, so the single image and both grid views keep their earlier visibility and content. All of these are the same bug: state carried over from a recycled row.

My fix is to reset each view explicitly before the conditional writes. I clear all four tag slots with setImageDrawable(null) ahead of the contains checks, so any mix of the four still shows correctly and an empty list shows none. For a null Tribe I set the label text to an empty string. For zero ImageAccessKeys I hide tribe_moudle_image and both grid views. I could instead restructure these as full if/else chains. Resetting first is shorter and harder to get wrong when a new tag is added.

The tribe-name click listener reads list.get(position).Tribe.Id with no null check. The label can be visible for a post whose Tribe is null, so a tap there throws. I return early when Tribe is null, which makes the tap do nothing.

The vote path is the larger issue. The click handler captures finalViewHolder and, in onResponse, parses tribe_moudle_zan_count's text, adds one, stores that in VoteCount, and writes the heart and the count straight into those views. The request is asynchronous. By the time it answers, the holder may be bound to a different post, so the new count comes from the wrong post's label and the visual update lands on the wrong row. Integer.valueOf on label text would also throw if the label ever held something other than a plain integer. The response also calls list.get(position) long after the click, which assumes the list has not changed underneath it.

I plan to capture the post object itself as votedPost when the click happens. On a non-null body I set IsVoted, increment VoteCount from the model, and call notifyDataSetChanged so whichever row is showing that post redraws from data. This drops finalViewHolder entirely, and the text is no longer parsed. Forcing a redraw of the visible list is a small cost for something that only happens on a tap. The same pattern of parsing the label inside the callback also needs replacing in the topic comment adapter and the special-discuss detail adapter. Their callbacks should update VoteCount in the model and call notifyDataSetChanged rather than touching captured views. They still index by position, which I will leave as it is.

A test should bind a row with all four tags, rebind it to a post with none, and check that all four slots are empty. It should rebind a row to a post with a null Tribe and check that the label is blank and that a tap does not crash. It should rebind from a one-image post to a zero-image post and check that all three image views are hidden. For voting, it should start a vote, rebind the row to another post before the response, and then check that only the voted post shows IsVoted with VoteCount up by one.